The three String fields on Accounts that carry the selected account's name, index and Options2 index are called unusedField, unusedField2 and unusedField3, even though they are used. This misleads anyone reading the load task or the row click handler. They should carry names that say what each holds, with no change in behaviour.

Right now, for every row, AccountsLoadTask writes rowData positions 0, 5 and 7 into accounts.unusedField, unusedField3 and unusedField2. AccountRowClickListener rereads the same positions for the row that was clicked and passes them as the AccountName, AccountIndex and Options2AccIndex extras to Info, Transaction and Mobile_Snapshot. So the "unused" names are plainly wrong. The numbering also goes against the row order, since field 3 holds position 5 and field 2 holds position 7, which makes it easy to swap them by mistake. I'll name each field after the string key it feeds: accountName for position 0, accountIndex for position 5, options2AccIndex for position 7.

This is a pure rename, so every reference has to move together. That means the declaration in Accounts, the three writes in the load task, and the reads and writes in the click listener. I should also search the project for any other use of the old names, since anything I miss breaks compilation. A test should confirm that each tab still opens with the same extra values it got before.